Several local variables in the Sprite class have unclear names: var_perc, distance_sc, filtered_fw, filtered_enabled, filtered_fwd and max_distance. They sit in the player drawing, the second scaled-frame drawing path, the two object-collection handlers and the shade clamp. The names do not say what the values mean and do not match the camelCase used in the rest of the class. The doc comment on drawSprite also refers to var_perc by name. I want descriptive camelCase names and the comment updated to match, with no change in behaviour, so the scaling and pickup logic is easier to read.

In drawSprite and in the later block that also calls frames.drawScaledFrame, the code computes var_perc as 1000 * ScaleTable.focalLength / Viewport.referenceDistance. That is the projection factor at the reference camera distance. It then computes distance_sc the same way from the sprite's own distance, with 1 substituted when distance is zero, and rescales it to distance_sc * 100 / var_perc. The result is a percentage: 100 at the reference distance, and 50 at twice that distance. It is used both as the scale factor and to scale offsetx and offsety before they are added to the anchor point. The javadoc example (500 at the reference, 250 at distance 2000, giving 50 percent) describes exactly this.

The names work against the reader. var_perc is not a percentage; it is the reference projection scale. distance_sc ends up as the percentage. So I am renaming them referenceScale and scalePercent, which also makes the division read naturally as scalePercent scaled relative to referenceScale. The javadoc mentions var_perc by name, so that sentence has to change too, or it would point to a variable that no longer exists.

In the two collection handlers, filtered_fw and filtered_enabled are read from sprites[...][0] and [7], and the first handler also reads filtered_fwd from [2]. Slot 0 drives the switch over kinds (-4, -3, 2, 3, 4 in the first handler). Slot 7 must be zero before anything happens. Slot 2 is added to tally. I am naming them objectKind, objectState and objectValue. objectState is deliberately neutral, because the code only checks it against zero and I do not want to read a meaning into it beyond that. In the second handler the state is assigned inside the if condition. I am keeping that assignment-in-condition form and only changing the name. Finally, max_distance in the shade clamp becomes maxDistance to match camelCase.

I considered pulling the duplicated scale computation into a helper, since the same three lines appear twice. I am not doing that here. This task is purely about naming, and a helper would change structure and call flow in two drawing paths at once. Renaming in place keeps each expression identical apart from the identifier. That makes the change easy to verify and keeps behaviour unchanged, including the integer truncation order. The existing comments stay as they are: the one about dividing by 1 when distance is zero, and the one noting that hitLeft is always 0 because the player measures the distance to itself.

Edge cases are only about scoping. Each new name must not shadow or collide with a field or another local in the same method. I need to check that Sprite has no field called scalePercent, referenceScale, objectKind, objectState, objectValue or maxDistance. If one exists, the local would hide it, which is legal but confusing, and I would pick another name. Every use inside each method must be renamed consistently, including the x/y offset expressions passed to drawScaledFrame.

No other files need to change, because all of these are method locals. A test should pin down that drawScaledFrame receives the same position and scale arguments for a few distances: zero, the reference distance and twice the reference distance. It should also check that collecting items of kinds 2, 3 and 4 still updates tally, gemCount and the consumed outcome exactly as before.